Every Robolectric test in the beacon manager suite prepares the simulated phone by hand. Each one flips Bluetooth, the IR blaster, the country, the SCON state and the airplane-mode setting in its own slightly different way, so tests start from inconsistent states and drift apart. I want one shared way to bring the phone to a known, ready baseline.

Right now TvRegisterTest's setUp calls Host.bluetoothOn, Host.irBlaster(true), Host.country("CHINA") and Host.sconRunning(0). It then writes airplane_mode_on=0 into Settings.Global and calls BeaconUtil.updateAirplaneModeStatus. BeaconServiceTest, TvSetupTest, AppControlTest, Start and EzConTest each repeat some subset of this. Some skip the IR blaster, some skip the country or SCON, and some skip airplane mode. Which test sees which state is mostly an accident of copy-paste.

I am moving the whole baseline into a single Host.phoneReady() helper and calling it from every setUp and from Start's run. That removes the Settings and BeaconUtil imports here. Tests that later flip airplane mode get a matching Host.airplaneMode(true) instead of writing the setting and sending the broadcast inline. The helper has to apply every piece of the baseline, including the airplane-mode status update, so that tests which never set those states before now get them. Tests that need something different, like EzConTest overriding the China security policy or disabling Bluetooth, still change it after setUp. The existing assertions, such as TV registration in this file, pin down that the shared baseline is enough.